The home screen tests each carry their own private copies of the same small helpers: letting the main looper run for a moment, finding the RecyclerView row that shows a given text, and tapping it. MainHomeTest, HomeCardTest and AccountTest have near-identical versions that differ in small details, such as how the list is measured and how tall it is laid out. This makes the tests harder to read and easy to let drift apart. The tests should share one version of these steps from their common base, and behave the same as before.

MainHomeTest currently defines its own tapRowWith and has. tapRowWith waits through TestBackend.waitFor until the adapter is non-null and has at least one item. It then calls measure(0, 0), lays the RecyclerView out at 1000 by 4000, and clicks the first direct child whose subtree holds a TextView with exactly that text. If none matches, it throws "no row". After pause and resume, the test also idles the main looper inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). HomeCardTest has almost the same tapRow and rowHas plus an identical idle, and AccountTest has idle, withText and rowWith. There is no real bug. The problem is three drifting copies.

I am moving these into HomeTestBase, which all three classes already extend, so each test class only drops its copy and calls the shared one. The copies are not quite identical. MainHomeTest and HomeCardTest measure with 0 specs, while AccountTest's rowWith measures EXACTLY at 1000 by 2000. The shared rowWith measures EXACTLY at 1000 by 4000. A taller exact measure lays out at least as many rows as any of the old versions, so row lookups that worked before should still find their row. The shared tapRow probably has to keep the wait for a non-empty adapter before laying out, because the car list fills asynchronously from the test backend. I want to confirm that it does.

In MainHomeTest this means replacing tapRowWith with tapRow, and the inline idle with idle(). The imports of Looper, ViewGroup and Duration then become unused and go away. The static shadowOf import stays, since the test still uses it elsewhere. In the same base class, the reflective devicesOf gives way to more general field, store and client helpers, which AccountTest's clientField also switches to. Any other caller of devicesOf still needs a look.

No new test is needed. The existing ones pin the behaviour down. In MainHomeTest, tapping the "Civic" row must still set Constants.currentCar to the Honda, and that selection, with tvModel showing "Civic", must survive pause and resume once the list has two items and the looper has idled.